The reminder editor's state cannot say whether the user has edited anything since the editor opened, or whether a save or delete is still running. Without that, the screen cannot ask before discarding edits, and it cannot block a second tap on save or delete while the first is still writing to the database. The editor state should track both facts. Any edit to any field, through either setter path, should count as a change. A save or delete should count as in progress from its first write until it finishes. After a successful save or delete, the form should count as unchanged again.

Today the view model in this class holds a ListSpec in state and changes it in two ways. The update function runs an rp0 updater (the ListDatabaseTask kinds used by setTitle, setList and the others) and writes the result straight into state.value. The edit function runs a lambda over the current spec, and the typed setters such as setType, setInput and setObserveBy go through it, using the change helper. save and delete run their database work without touching state at all, except for the validation failure in save, which goes through CaseDispatcher. So the state holds neither "the user has touched this" nor "a write is running". ListSpec ends at note, and its mask comment says it does not know what bits 22 and 23 of the copy mask hold.

I am adding two booleans to ListSpec, right after note: one for a running save or delete, one for edits made since the editor opened. That fills bits 22 and 23, which copy already takes as parameters, so the updaters that copy a spec keep their shape. Both fresh specs, the one for a new event and the one from fromEntity, start with both flags false. The change helper gets parameters for both flags so the view model can set them by name.

To mark edits, the simplest place is edit. I make edit stamp the change flag on every result, and I route update through edit instead of writing state.value itself. That way title, list, note and the other rp0-driven setters mark the form the same way the typed setters do, and no setter can forget. I could set the flag inside each updater kind instead, but that scatters the rule across ListDatabaseTask. I could also compare the spec against the one it was loaded from, but stored only covers saved events and not a new form. One central stamp is easier to check.

For the running flag, save sets it on the spec it validated once validation passes, so a form with errors never shows as running. After the upsert and stored are done, save clears it and also clears the change flag, and it does so on state.value, not on s, so the reset does not throw away whatever state holds at that point. delete follows the same pattern: it returns early with no stored event, sets the flag before the list lookup and the write, then clears both flags once stored is null. The alarm reschedule comes after the reset in both.

Other renames belong with this work. The field type becomes eventType in ListSpec, and in change, setType and toEntity, which reads s.eventType.name. The name type is too generic next to the new fields. localListName now reads R.string.list_local, so the resource has to carry that name. The function-reference class u has to implement gq0 as well as rp0, probably so the screen can hand the same references to a second callback type. I still need to check what uses gq0.

A test should pin down several things. A fresh spec and a loaded spec both start with both flags false. Each typed setter and each rp0-backed setter (setTitle, setList) leaves the change flag true. A save that fails validation leaves the running flag false and the change flag as it was. A good save or delete ends with both flags false. A test should also check that copy with the new mask bits keeps busy and hasChanges, and that toEntity still writes the event type's name.